The icon slots in the text content lambdas render the wrong thing. Four cases draw an icon with a null content description, and one draws it with the description "Geri". All five currently pass the current color provider value to Icon.draw where an icon image is expected, so the back-navigation button does not show the back arrow. Every one of these slots should draw the back arrow icon, and the "Geri" case should keep its description. This matters because the back button is the user's main way out of these screens, and right now it looks broken or empty.

In TextContentLambda, several branches each build an icon when composer.shouldExecute(changed & 1, (changed & 3) != 2) is true. Otherwise they call composer.skipToGroupEnd(). Four of these branches are identical and call Icon.draw with a null second argument. The comments tie them to types 2, 8, 15 and 27. A fifth branch passes "Geri" as the content description. All five use ColorProvider.current() as the first argument. That argument is the image being drawn, so the button gets a color value instead of the back arrow vector. That mix-up is the bug.

The fix is to pass the current back-arrow icon value, ArrowBackIcon.current(), in all five places. I also thought about pulling the four identical null-description cases into a single helper. The comments stress that these cases are separate, and that changing one does not change the other. A helper would merge them and change how the class is laid out, so I am swapping only the first argument. The description, the modifier and tint arguments (null and 0L), and the trailing 48 and 12 values all stay as they are. The "Geri" string stays too, because that is the one accessible label. ArrowBackIcon is probably defined or exposed in another file that changes alongside this one. I still need to check that its current() returns a type Icon.draw accepts, and that it reads composition state the same way ColorProvider.current() did.

A test should render each of the five lambda types and check that each one draws the back arrow. It should also check that only the "Geri" case carries a content description. The skip path also needs checking: when shouldExecute returns false, skipToGroupEnd must still be called and nothing drawn.